The armor set classes use a local named `armorPreffix` for the render index passed to each `ItemArmor` constructor. The name is misspelled, and it also misdescribes the value. It is an integer render index, not a prefix, and the comment right above it already calls it the render index. Anyone reading or extending these generated-style armor classes gets misled by the mismatch. Please give it an accurate name consistently across the diorite set and the other armor sets (creeper, redstone ore, quartz ore, endstone, gold ore and the rest), with no change in behaviour.

Right now `mcreator_diorite` builds one `ArmorMaterial` and declares `int armorPreffix = 0`. It passes that same value as the second argument to the `ItemArmor` constructor for the helmet, body, legs and boots. The comment above the declaration already says it is passed as the render index argument to every piece, and that all four use the same value. So the code and its own documentation disagree. "Preffix" is misspelled, and the int is an index, not a prefix. Nothing functional is wrong. It is purely a naming problem that makes the constructor calls read oddly.

I'll rename the local to `renderIndex`, so it matches the comment and the meaning of the argument. I considered removing the variable and passing the literal 0 four times, but a named local documents what the argument means and keeps one place to change it. The rename is local to the method and touches only the declaration and the four `new ItemArmor(material, ..., EntityEquipmentSlot.X)` calls. The anonymous `onArmorTick` overrides, the `func_77655_b` names and the `func_77625_d(1)` calls stay as they are. The value stays 0 and the material definition is untouched.

The same pattern repeats in the sibling armor classes: creeper, redstone ore, quartz ore, endstone, gold ore and probably others. I'll apply the identical rename there so the codebase is consistent. I'll grep for any leftover `armorPreffix` to be sure none remain. There is no runtime behaviour to pin down with a new test. The check is that every armor class compiles and the pieces register and render as before, with render index 0 still passed for every slot.